The routers and some views keep their Rx subscriptions in a `DisposableBag`, imported from three different packages: `disposables`, `disposable` and `disposal`. These don't agree, and some likely don't resolve. I want every one of them to use RxJava's standard composite disposable, so the build compiles and subscriptions are handled the same way everywhere.

In `InclusionCaseListRouter` the `disposables` field is declared as a `DisposableBag` imported from `disposables` and assigned in `init`. Other routers import the same class name from `disposable` or `disposal`, so there is no single home for the type. The clean fix is to use `io.reactivex.disposables.CompositeDisposable`, which the project already relies on through RxJava. I prefer that to picking one of the three bag packages and fixing every import to match it. For this file that means changing only the import and the field type and initialiser. The separate `init` block can stay as it is.

Several routers guard `willAttach` with `disposables.size() != 0` and call `clear()` or `dispose()` elsewhere. `CompositeDisposable` offers all three, so those calls should keep compiling. I still need to check that the bag's `size()` meant the same thing. A `CompositeDisposable` that has been disposed also disposes anything added to it afterwards. Any router that calls `dispose()` and is then attached again would silently lose its subscriptions, so those call sites need a look. A test should check two things: a repeated attach doesn't add subscriptions twice, and subscriptions still work after a detach and re-attach cycle.